KML overlays cannot yet show placemark polygons with holes, or points as styled markers that take their icon, colour and scale from the IconStyle. The colour and coordinate parsing helpers that the line features use should also serve these new shapes, so every geometry reads style and coordinates the same way.

Right now LinearRingFeature and LineStringFeature turn their KML coordinates into GeoCoordinates with toGeoCoordinates, and they turn a LineStyle into a colour with toColor. The polygon renderer I am adding has to parse an outer boundary and each inner ring. The point renderer has to parse a single coordinate plus an IconStyle colour. Both want the same shared helpers. So I am renaming the base-class helpers to parseCoordinates and parseColor, adding parseCoordinate and parseDoubleOrZero next to them, and updating both line features to call the new names. Their behaviour should stay as it is. The shared base class that defines these helpers needs the matching rename, and I should look for any other callers of the old names.

A test should build a mixed document and check a few things. A line with a blue style must keep its colour 0x7f0000ff and its width 5. An unstyled ring must fall back to the default colour and width. A point must take its colour from IconStyle, and its scale should count as 1 where it is missing or 0. Polygons need to be tested with an inner boundary.